Looking up a response's data by key can throw a NullPointerException. If the callback for a request has already run and removed that request, but its key is still mapped to an id, the lookup fails instead of reporting that no data is available. It should return null in that case.

The host class also needs to work with the renamed APIs around it. These cover how request slots are built, how the created player's mover is given its heading, and how the config logger loads a label's data. Once those are in line, the game should build and create the player role as before.

The key lookup in Host goes in two steps. It first gets the id from idByKey, then reads the SlotInfo from responsesById and returns its data field directly. As the new comment says, the callback run removes the request from responsesById before the key is cleared from idByKey. In that window, the first map still gives an id but the second gives null, and dereferencing it throws. The fix is to check for null and fall through to the method's existing return null. I prefer this to changing the order in which the callback clears the two maps. It covers any caller that hits the window, and "no data" is already the answer the method gives for an unknown key.

The other edits follow renames made elsewhere. SlotInfo is now built with a no-arg constructor, so the two enqueue paths stop passing this and null. In the game_role_create handling, the packet's sixth field sets the mover's direction, and facing is copied from it. This replaces the old setRotation/setScale pair, and it matches ActorMover, which always sets direction and facing together. The comment describing the packet layout now says direction instead of rotation. The order of reads stays id, name, type byte, x, y, direction, level. TargetSelector now has a public targetType byte, which the handler assigns from the packet. For the label case, the logger's read becomes load. The null check that falls back to GameUtil.sendChat stays the same.

A test should register a key and id, remove the id's entry from responsesById, and check that the lookup returns null rather than throwing. It should also check that an entry still present returns its data. For role creation, a packet with distinct x, y, direction and level values should leave the player's direction and facing equal to the direction field. I still need to check the other callers of the old mover and logger names.